The debug-text callback in the PB40 Mini test fragment still posts an inline lambda to the UI thread. Sibling device fragments are moving their UI-thread work into named methods or shared dispatchers. This one should match so every device screen posts debug updates the same way.

Right now onDebug in TestVPB40MiniFragment calls requireActivity().runOnUiThread with a lambda that forwards the string to updateDebugText. It works, but it is the odd one out. Other fragments are switching to named entry points. PB40MINIFragment and PB40Fragment expose public setDebugText. PB25DWFragment hands a ViewFlagDispatcher a mode number. I want this fragment to route through the shared DeviceActionRunnable from the custom testVZIP package, constructed with the fragment, the info string and action code 1. I am choosing it over just extracting another local method, so the test-variant screens share one posting mechanism.

For this to work, the runnable has to dispatch code 1 to updateDebugText. It has to reach that method from outside the fragment, so I still need to check its visibility and make it accessible if needed. The runnable should also cope with deBugEditText-style views being null. A test should check that posting action 1 with a string ends up setting exactly that debug text on the UI thread.